Dismissing the SendKit contact picker with the device back button does not close the autocomplete session the way cancelling with the close button does. As a result, a back-press dismissal is not recorded as a dismissal, and the session is left open. Pressing back should end the session as dismissed, exactly like the close button, so that cancellation is reported the same way whichever route the user takes.

Today onBackPressed in SendKitActivityFragment only resets the SnackbarHelper "shown" state. It then either hides the card when cardView.isUiShown() is true or goes on to its else branch. Nothing tells the Yenta autocomplete session that the user backed out, while the close button probably does close it with a dismiss action. I'll fetch the session through YentaSession.getInstance(getContext(), config).getSession() and call close with SessionCloseAction.Type.DISMISS and an empty ContactMethodField array, since nothing was selected. I'll do this right after the snackbar reset and before the branch, because the comment already says the reset happens on every back press, whichever branch follows.

close can throw MultipleAutocompleteSessionCloseActionsException if the session was already closed, for example after a second back press. That is not fatal for navigation, so I'll catch it and log it under the "SendKit" tag rather than let back handling crash. I still need to check that the close button's path and this one don't both fire on a single cancel. A Robolectric test in SendKitActivityTest should press back and assert that the session records a dismiss with no contacts. It should also check that pressing back twice does not throw.